After a video viewing call ends, and when a user reports someone from the one-to-one chat, the IM side still sends people to the old notebook, agent-evaluation and report screens. The app has moved to newer versions of these screens. The wanted behaviour is as follows. When a renter hangs up, they land on the booking's notebook, found by booking id and titled with the broker. An agent is offered the evaluation only if the booking lookup succeeds and the booking has not already been rated. Reporting opens the current report form. The call and chat hooks must be in place after every IM login, not only at startup.

Today `hangUp` sends a renter to `NotebookActivity.startNotebookActivity` with a note number, the booking id, the house name and a "FROM_SHOW_ROOM" marker. `hangUpByLocation` does the same, but passes the location booking's `getHouseId()` where the note number goes. For an agent, both methods fetch the booking through `ShowRoomManager.getBookingDetail`. If `error_code` is 0 and `getIsPinji()` is not "2", they open `AgentEvaluationActivity.startAgentEvaluationActivity`. `reportAction` calls `ReportActivity.startReportActivity`. All of these targets are the old screens. The bean getter is now spelled `getIsPingji`, the evaluation screen is started through its Kotlin companion `newInstance`, and reporting goes through `InformationInputActivity.Companion.startWithReport`.

The notebook screen I want is `NoteBookDetailActivity`. It is keyed by the booking id alone and shows a broker name, so the note number and the "FROM_SHOW_ROOM" marker no longer mean anything. I'll add a small private helper that builds the intent with the extras "id" and "brokerName", the same keys the screen's own `newInstance` puts. Both hang-up paths will use it. The plain path passes `houseName`. The location path passes broker name plus "-" plus company, and uses the booking's `getId()` instead of the house id. I could call the screen's factory directly. But I still need to check how that factory is shaped and whether it can be called cleanly from a plain `Context` here. Writing the two extras myself keeps this file independent of it, at the cost of having to keep the keys in step, so the doc comment will say where they come from. I also need to confirm that callers of `hangUp` pass a context that can start an activity.

For the agent branch the rule stays the same: evaluate only when `error_code == 0` and the rating flag is not "2". The `&&` short-circuits, so `getData()` is never read on a failed lookup. The new `newInstance` takes a trailing boolean, and I pass `false` for these call-ended paths. The report form takes an extra leading argument, which I pass as 0, followed by the same empty string, account and "1" that the old call received.

The second problem is registration. `AVChatKit`'s hang-up callback and `P2PMessageActivity`'s message callback are what route back into `hangUp` and `reportAction`. They need to be set whenever the IM session comes up. I'll add a public static method that sets both from `getCallback()` and `getP2PCallback()`, and call it in the login success path next to `registerOnlineStatusObserver(true)`. That way a re-login or account switch re-arms the hooks. Making it public and static also lets a test set the hooks up without a real login. I still need to check where these were registered before, so that I don't leave a duplicate or a stale path elsewhere.

The imports move to the `ui.activity` classes: `AgentEvaluationActivity`, `InformationInputActivity`, `NoteBookDetailActivity` and `OrderListActivity`. Before building, I need to check that nothing else in this file still refers to the old `NotebookActivity` or `ReportActivity`.

A screen test should register the callbacks in setup and then check four things. First, a renter's hang-up starts `NoteBookDetailActivity` with the booking id and broker name as extras. Second, an agent's hang-up starts the evaluation only for a successful lookup whose rating flag isn't "2", and starts nothing when the flag is "2". Third, the chat's report action opens `InformationInputActivity`. Fourth, after a login the hang-up callback fires into these paths.